The smart audio recent-call screen no longer matches the shared UI components it uses: the toolbar text module and the list divider helper now take differently named parameters. The screen needs to build again and keep showing the same title and divider as before.

In init() the fragment builds a TextToolbarModule with the named argument textLabel for the "PP_16" label and R.style.Toolbar_Title. It also calls list.setDivider with dividerDrawableRes, a start margin from screen_container_padding_horizontal and an end margin of getDp(16). These components now probably name those parameters text and drawableRes. Kotlin binds named arguments by name, so the old names no longer compile. I rename only the argument names and pass exactly the same values, so the title, its style, the divider drawable and both margins stay as they are. I could switch to positional arguments, but then the call depends on parameter order, which is easy to break without noticing. Keeping the named arguments and using the new names is clearer.

The same kind of rename is happening in other call sites, such as PhoneAction, StepperInfoModelView and FrequencyFilterActionModelView. I still need to search the project for any remaining uses of textLabel and dividerDrawableRes. The main check is a clean build. After that, the screen should show the same toolbar title and the same divider insets as before.